The digital speedometer screen misbehaves after its view is recreated, for example when returning to it. The battery/status refresh keeps running against a view that has been torn down, and the recreated view can show stale indicator visibilities. Each view should get exactly one refresh loop, and its status should be applied fresh.

Today `init()` posts `runnableBattery` on the handler 500 ms after setup, and the runnable then reschedules itself. The callback is removed only in `onDestroy`. A fragment can lose its view and get a new one without being destroyed. In that gap a tick can still touch the binding after `onDestroyView`, and each new view posts another copy, so the loops pile up. A second issue is `lastStatus`. It probably exists to skip re-applying an unchanged status, but it survives across views. A fresh layout starts from its XML visibilities, so the cached value can wrongly suppress the first update.

I am moving the `removeCallbacks` into `onDestroyView`, which matches how the observer is already tied to `viewLifecycleOwner`. I am also resetting `lastStatus` to -1 in `init()`. AnalogFragment needs the identical treatment. A test should pin down that destroying and recreating the view leaves a single pending callback and that the recreated view shows the current status.